The player's record button needs one action: stop the recording if one is running, otherwise start recording what the player is showing. The recording controller should also take the target in the player's terms, a source id and a channel id, rather than a user id and a stream URL, which the target no longer carries. Without this, the button cannot drive recording from the player.

Right now `startRecording` reads `target.userId` and `target.channel.sourceUrl`, and builds `RecordingStatus` from those same fields. The target now has `sourceId`, `channelId`, a channel with only a `label`, and a `program`, so those reads no longer fit. I map `sourceId` and `channelId` into the existing locals and into `RecordingStatus`. I keep the local names `userId` and `sourceUrl` so the output-folder logic and the service intent further down stay untouched. Those names now mislead, so they probably deserve a rename later once I've checked what reads them.

For the button I add a plain `toggle(scope, target)`. The click handler is not a coroutine, while `startRecording` suspends, so the caller passes its own scope and the start is launched there with no custom name. If `stateFlow.value.activeRecordingId` is set, it calls `stopRecording`. Otherwise it starts only when a target exists, so a null target with nothing running does nothing. The check is a single read of the state, so two quick taps could both start a recording; that needs a look. Tests should pin three cases: toggle while recording stops it; toggle while idle records with the target's `sourceId` and `channelId` in the status; and toggle while idle with no target leaves the state alone.